ParamsFragment now holds its `fileType` dependency as an `AccessibilityTextHelper`, not a `FileType`, but its members injector still asks for and hands over a `FileType`. The two no longer agree, so the fragment cannot be injected: the injector cannot assign that value to the field, and the build breaks. The injector should accept a provider of the type the fragment actually declares and place that object into the field. Callers that build the injector or call its static inject method should keep working as they do now, with only the type they pass changed.

The members injector for ParamsFragment keeps one provider per injected dependency. One of them is `fileTypeProvider`, declared as `javax.inject.Provider<FileType>`. It is accepted at the same position in both the constructor and the static `create` factory, eighth of eleven, between the offline mode manager provider and the permission helper provider. The static `injectFileType(ParamsFragment, FileType)` assigns the value straight to `fragment.fileType`. The fragment now declares that field as `AccessibilityTextHelper`, so the assignment no longer type-checks. That mismatch is the whole problem.

The fix is to change the type everywhere this injector refers to that dependency. That means the field's generic type, the matching constructor and `create` parameters, and the second parameter of `injectFileType`, all moving from `FileType` to `AccessibilityTextHelper`. Assignment order and argument positions stay as they are, so the injector still lines up with whatever passes the providers in order.

I could also rename things to fit the new type, for example calling the provider something about accessibility text and renaming `injectFileType` to match. The code points that way, since the provider names mostly follow their types. I am keeping the existing names anyway. The fragment field is still called `fileType`, and the injector's method name follows the field name, not the type. Renaming here alone would leave the two inconsistent and would force changes on every caller that uses `injectFileType` by name or builds the injector. A rename can come later, done for the field and the injector together. For now, the smallest change that restores type agreement is the right scope.

A few places still need a look. The injector's `injectMembers` probably calls `injectFileType(instance, fileTypeProvider.get())`. That call needs no edit once both sides use the new type, but I should confirm it. The file's imports need checking so that `AccessibilityTextHelper` resolves, and the `FileType` import may now be unused. Whatever component or graph constructs this injector has to supply a `Provider<AccessibilityTextHelper>` in the eighth position. If nothing currently binds that type, the graph will fail to build, so I need to find or add a binding. Anything else that calls `injectFileType` with a `FileType` will stop compiling and must be updated.

There are edge cases. The constructor takes two `LiveData` providers with different type arguments, one for `Boolean` and one for `ThemeColors`. Positional arguments are easy to get wrong, but because I am not reordering anything, the risk only comes up if a caller was already mismatched. I also should not assume `AccessibilityTextHelper` and `FileType` behave alike. The fragment's uses of `fileType` need to call methods that actually exist on the new type. That is the fragment's concern, but it decides whether the whole thing compiles.

For tests, the main guard is that the project compiles with the injector and fragment in agreement. Beyond that, a small test should build the injector with a provider returning a known `AccessibilityTextHelper`, inject a `ParamsFragment`, and assert that `fragment.fileType` is that same instance. Calling the static `injectFileType` directly with an instance and checking the field would pin the method's contract too. A check that the neighbouring providers, the offline mode manager and the permission helper, still land in their own fields would catch any accidental shift in argument order.